The incentive program card has fallen out of step with the design system and is missing pieces. The round dismiss button still sets separate pressed colours for its background and icon, both the faint white alpha, while the nav button's pressed feedback should now be a single ripple colour. The card also needs its remaining content. The description should be followed by a "details" link in the muted colour, and screen readers should be able to trigger it. Earned slots should be scratched in with an animation. Open slots should show a dashed outline at any size. The enroll button needs its label.

Today the dismiss control in `IncentiveProgramCardComposables` is a `DesignSystemNavButton` with a white background and the `iconPrimaryAlt` icon colour. It passes `backgroundPressedColor` and `iconPressedColor`, both set to `palette.whiteAlpha12`. I'm replacing that pair with one `rippleColor` of the same `whiteAlpha12`. The button's parameters probably changed alongside this, and that still needs a look. If they did, the old call is what breaks, and the colour itself doesn't change.

The rest is the card's remaining pieces, written as small private helpers next to the existing composables. For the text I write a `DesignSystemSpan.Builder` extension. It emits the description as normal text, then the details action as a `hyperlink` in the `muted` colour, running `action.onClick`. The one subtle case is the separator. A trailing space goes after the description only when `details` is non-null. So a card with only a description has no dangling space, a card with only details shows just the link, and a card with neither emits nothing. A link inside annotated text is hard to reach for accessibility. So I add a `SemanticsPropertyReceiver` helper that registers `onClick` under the action's label, calls the action and returns true. That lets the text node expose the details action by name.

For earned slots I considered animating a Compose `Path` with `PathEffect`. Tracing a partial zigzag is more direct with the platform `PathMeasure`, so I use the `android.graphics` types under aliased imports. This keeps them from clashing with Compose's `Paint` and `Path`. The drawing lives in a `CacheDrawScope` extension. The zigzag is built from `ScratchPoints`, scaled by width and height, and the stroked paint is allocated once per size rather than every frame. The stroke width is half the slot height with round caps and joins, so the finished zigzag covers the whole slot. Progress comes in as a lambda, which means only the draw phase reads the animated value and the card doesn't recompose each frame. The per-frame work goes to `WipeDrawFunction` inside `onDrawWithContent`. It gets fresh scratch paths, the measure, the paint, the line colour, and a vertical offset of `SCRATCH_LIP` converted to pixels for the lip edge.

A separate check reports whether the slot counts as fully earned, true when the animation's value is at least 1. Until then the open slot underneath still shows through. Exactly 1 counts as done, and that boundary matters.

The open slot's dashed outline paths are authored in a 56-unit box. Rather than rebuild them per size, I scale the draw scope by `size.minDimension / OPEN_SLOT_SIZE.value` around the origin. Each of `OpenSlotPaths` is then drawn with `OpenSlotStroke` in the line colour. Using the smaller dimension keeps the outline inside a non-square canvas. The enroll label is a plain `DesignSystemText` with `PROMO_LABEL` and the `PrimaryAlt` colour.

A test should check the text content for all four combinations of description and details, including where the space appears. It should also confirm the semantics click action carries the label and invokes the callback. The earned check should be pinned at values just under 1 and at 1. Screenshots of the open slot at a couple of sizes, and of the scratch at 0, mid-way and 1 progress, would catch scaling or coverage regressions. A press on the dismiss button should show the `whiteAlpha12` ripple.